The minimum withdrawable cashback amount is stored through a setter called `setCurrency` and read back through `getCardLabel`. Neither name says what the value is, so readers misuse or misunderstand it. The stored value should be named for what it actually holds: the minimum withdrawn sum.

Right now, when cashback info loads, `CashbackPresenter` passes `it.minWithdrawnSum` into `setCurrency`. Later it reads the same value back with `getCardLabel()` and hands it to `view.setWithdrawState` along with `isPeriodSelected()`. On `CashbackStorage` the pair is mismatched, and the interface comment even calls the card label read-only. In `CashbackViewModel` the field is named `currency`. Nothing here is a currency or a card label. I'm renaming the accessor pair to `getMinWithdrawnSum` / `setMinWithdrawnSum` and the backing field to `minWithdrawnSum`, so the setter and getter match the one value they carry.

This is a rename only, so no behavior changes. Every caller has to move in the same step, or the build breaks: this presenter, both load paths in `CashbackWithdrawPresenter` (including its `showCashBack` display), and `BackgroundPreloadService`. The interface and view-model comments need rewriting too. It's probably worth searching the project for any remaining `getCardLabel` or `setCurrency` callers. A test should check that a value set through `setMinWithdrawnSum` comes back unchanged from `getMinWithdrawnSum` and reaches `setWithdrawState`.